The reward-video reporting use case is hard to read because its names are cryptic or misleading. Constructor dependencies use shortened names that don't match their types, and the local values use an "s" prefix and vague words like "richString" and "data". Rename these so the code describes itself, keeping the request sent to the API exactly as it is now.

The invoke function in SetRewardVideoInfo gets the order id from the transaction data source and the location from locationModule. It copies action, orderId and location onto the reward info and serialises it with Gson. It then takes the current time in whole seconds and a random UUID, passes both with the JSON into buildDataParams, wraps the result in a RewardInfoRequest and sends it through apiService.rewardInfo. The logic is fine. The trouble is the naming. transDataSource and deviceInfo don't match TransactionDataSource and DeviceInfoModule, while locationModule already does. sTimeStamp and sRequestId carry a prefix that means nothing here. "richString" says nothing about the built data string, and "data" is really the request object.

I'll rename only, with no change in behaviour. The constructor parameters will follow their type names, and the locals become timestamp, requestId, dataString and request. Renaming constructor parameters can break callers that pass named arguments, so the places that build this class probably need a check. The existing comments about whole seconds and the single request id stay as they are. Any test should just confirm that the request still carries the same data string, timestamp and request id that went into buildDataParams.